The reporting and app-context code still reaches into the Bento configuration through Java-style getters such as getAppId() and getBrandName(). The config now exposes these values as Kotlin properties, and callers should read them that way so the code compiles cleanly and reads idiomatically.

Right now NeutronBentoSearchReportBuilder passes bentoConfig.getAppId() to commonParamsForAppEvents in two places: the SearchResultsPopulate report and buildReport for CompliantSearchReport. The config type probably now declares appId and brandName as properties rather than getter functions, so these explicit getter calls either fail to resolve or are flagged as non-idiomatic. The fix is to read bentoConfig.appId directly. The value is the same, so the ActivityType arguments, the ACT_NAME and ACT_PAGE_NAME entries, and the compliant-search params all stay as they are.

This is not a one-file edit. The MCS report builder has the same getAppId() calls. CmsAppContextDataUpdater uses getBrandName(). The Eden module's named arguments also need to follow the renamed parameters in its Networking constructor and provideRetrofitGatewayFactory call. I should search the whole project for any other get-prefixed calls on the config. Existing report-builder tests should still confirm that the app id ends up in the common params unchanged.